The usage-stats reconciler works directly against the concrete screen-time repository. That ties it to Room and makes it awkward to unit-test. The reconciler needs a defined contract for the operations it uses: reading a day's total, writing per-app usage and the day total, preparing a day, and observing app usage and config. With that contract, the repository can satisfy it and tests can supply a simple fake. Behaviour must not change. Only the dependency boundary should become explicit.

Right now ScreenTimeRepository exposes observeAppUsage, setAppUsage, setDayTotal, observeConfig and prepareDay as ordinary members. UsageStatsReconciler calls them on the concrete class. setDayTotal is already just an alias for updateUsageMs "under the name UsageStatsReconciler calls", so the repository has grown a surface shaped for that one consumer. The reconciler also reads the day total from the daily_record DAO, but usageDao is private, so it cannot get at it cleanly.

I plan to introduce an interface that lists exactly those operations and have the repository implement it. Each of these methods then becomes an override, with its body unchanged. For the day total I expose the DAO through a read-only dao property that returns usageDao. That is simpler than adding a new query method to the interface, though the property probably has to be declared in the interface as well. If it is, it needs override too, and I should check that. I considered extracting a wrapper class instead, but the repository already owns these methods and their scope. Implementing an interface keeps a single source of truth, and the reconciler's constructor can take the interface type. observeRecordByDate stays a plain method because the reconciler does not need it.

The reconciler's constructor and wherever it is wired up need updating to depend on the interface. The signatures must match exactly, including suspend and the Flow return types. A test should drive the reconciler with a fake implementation and check three things: prepareDay is called before the writes, setAppUsage inserts the row and then adds the duration, and setDayTotal writes the expected total for the given date.